The speech settings dialog's confirm button still refers to the old fragment class and to the dialog's old field names. Both have been renamed elsewhere, so this listener no longer builds. It also saves the speaker parameter entity through a long, hand-rolled block of code with unclear names, which is hard to read and easy to break. After the update, confirming should behave exactly as before. The emotion code and title go to preferences, the settings parameters are built and applied, and the speaker entity is inserted or replaced. The only difference is that the listener uses the current names and a plain save call.

On confirm, `EmotionDialogConfirmClickListener` does several things in order. It writes `emotion_code` and `emotion_title` to preferences, builds a `SettingParamsResponse` from the dialog's fields and serialises it with Gson. It then casts the more-settings listener to `FragmentCallbackListener` to reach its `owner` fragment, calls `stopPreview()`, and finally persists a `SpeakerParamEntity`. That last step reaches into `speakerParamStore.daoSession.speakerParamEntityDao`. There it lazily compiles an "INSERT OR REPLACE INTO" statement outside the lock, assigns it inside a synchronized block, and closes its own copy if another thread got there first. Then it calls `dao.c(entity, statements.e, true)`.

The immediate need is the renames. The owning fragment is now `VoiceFragment`, and `FragmentCallbackListener.owner` probably has that type too, so I still need to check it. The dialog fields have new names. `emotionTitle` becomes `emotionName`, which `EmotionSelectListener` now sets. `speakerEmotion` becomes `speakerEmotionEffectiveness`. `bgVolume` becomes `backgroundMusicVolume`. `speakerDelayTime` and `bgDelayTime` become `speakerChargingTime` and `backgroundMusicChargingTime`, as the countdown listeners already use. `diminution` and `loop` become `bgMusicDiminution` and `bgMusicLoop`. I must keep the constructor's argument order exactly as it is. The names change, but the positions passed to `SettingParamsResponse` must not. The preference key stays `emotion_title` even though the dialog field is now `emotionName`, because the fragment reads it back under that key.

For persistence, I could keep the inline block with its odd names. That would leave a subtle piece of statement caching and thread handling duplicated in a click listener. I'd rather call `insertOrReplace(speakerParamEntity)` on the DAO itself. The DAO owns its statement cache, and this listener shouldn't know its fields. I still need to confirm that the DAO's `insertOrReplace` does the same insert-or-replace with the entity's key set. Otherwise the lookup earlier in the method, which chooses between updating an existing entity and creating one with a null id, could start producing duplicates. The ordering stays the same: the preview is still stopped before the parameters change, and the cast still throws `ClassCastException` for any listener that is not a `FragmentCallbackListener`.

Other places also have to move together. `ExitOnCancelListener` already takes its tag from `VoiceFragment.TAG`, and the countdown listeners read the renamed presenter views. I'll search for any remaining references to `MakeWordsFragment` or the old dialog field names. I'll also drop the now-unused imports of the unclear DAO helper classes.

A test should confirm that pressing confirm writes both preference keys with the chosen code and name. It should check that the Gson output of `settingParams` carries each dialog value in the right slot, especially the two charging times, which are easy to swap. It should check that a `SpeakerParamEntity` ends up stored once. Confirming twice for the same speaker should replace the row rather than add a second one, and the preview should be stopped by the time the save happens.